In the bacteria spawn code of Level0Generator, the player picked to spawn beside and aim at is stored in a variable called "nearest". It is not the nearest player, so the name misleads readers. The code should read accurately, with behavior unchanged.

When the 20% roll passes and the world has players, the code takes the first entry of world.method_18456(). It offsets that player's block position by 7 blocks along the axis chosen by eastWest. If the spawn cell is empty, it places a BacteriaEntity there at WALK_Y and passes the same player to method_5980. The variable holding that player is named nearest, but nothing measures distance. Element 0 of the player list is probably just in list order. So the name implies a guarantee the code does not give, and a later reader could trust it when changing spawn logic.

I could make the name true by actually searching for the closest player. That would change gameplay, and it is not what I am after. Instead I rename the variable to target, which describes its role as the player the bacteria is spawned near and aimed at. There are only two uses, both in this block. Behavior stays the same, so no new test is needed.